When a meta file is not XML, the XML reader still writes the parser's "[Fatal Error] ..." message to stderr before it throws. Callers expect this case and fall back to the stream reader, so the message only adds noise to logs. Non-XML files should fail quietly with the exception alone.

The factory method builds a `DocumentBuilderFactory`, disallows doctype declarations, and calls `dbf.newDocumentBuilder().parse(file)` directly. With no error handler set, the JAXP builder falls back to its default handler. That handler prints fatal errors to stderr and then throws the `SAXParseException`. So every non-XML meta file leaves a console message, even though the caller catches the exception and retries with the stream reader.

I'll keep the builder in a local and give it an `org.xml.sax.helpers.DefaultHandler` as the error handler. Its `fatalError` rethrows, and `error` and `warning` do nothing, so parsing still fails through the same exception path and nothing is printed. I prefer this to redirecting stderr or catching and rewrapping the exception, because it changes only how errors are reported. The caller sees the same exception type as before. The doctype setting stays as it is.

A test should parse a non-XML file, assert that the exception still propagates, and check that stderr stays empty.